The message list adapter no longer builds against the rest of the app. Its picture-preview code calls the image picker library through short, unclear names from the wrong package. It still imports the comment model from its old location. Its click handlers call an activity navigation method under a name the activity no longer uses. Tapping a comment, a reply or a message record should still open the right post and comment. Tapping a picture should still open the full-screen preview with the same theme and settings. The goal is to restore the build without changing that behaviour.

Right now the adapter imports LocalMedia, PictureSelectionModel and PictureSelector from c.f.a.a packages, and imports Comment from app.message. The picture click handler exists twice, once for comment rows and once for message-record rows. Each copy builds a LocalMedia per segment and sets its URL through a method called T. It then creates a model with PictureSelector.a(activity).j(style), and calls o(-1), h(true), d(GlideImageLoader) and l(0, list) on it. The navigation handlers call openDetail on the activity from ActivityHolder. There is also an override called z that only forwards to super.z. None of these names are readable, and I can't tell the purpose of z from its name.

The project now uses the picker library under com.luck.picture.lib, and its neighbouring fragments are moving to that API at the same time. Comment now lives in app.model. The activity's method for opening a post at a comment is now showComment. Until this file matches, it won't compile. I'll map each call one to one and keep the same arguments. setPath takes the segment URL. create(activity).themeStyle(R.style.picture_default_style) replaces the first chain. setRequestedOrientation(-1), isNotPreviewDownload(true), imageEngine(GlideImageLoader.getInstance()) and openExternalPreview(0, list) follow in the same order with the same values. So the preview still opens at the first image, with downloads turned off and the orientation argument unchanged.

The two identical preview blocks invite pulling them into one helper. I'll leave that alone for now. This change should only rename calls, so that any change in behaviour would come from the library and not from a refactor. Deduplicating can come later. I'll remove the z override because its body only calls super. Removing it changes nothing at runtime, and keeping it would mean guessing which RecyclerView callback it matches under the new naming.

The navigation logic stays the same apart from the method name. Comment rows pass comment.getPostId() and comment.getCommentId() from both the root layout and the reply text. Message records with type 0 pass commentId 0, and every other type passes messageRecord.commentId. The bind code sets listeners and visibilities again on every bind because holders are recycled. I keep that, so a reused holder never keeps another row's picture or text visibility. If a segments list is empty, the loop adds nothing and the preview gets an empty list at index 0. That is the same as today, and I won't change it here.

Other parts of the project have to line up with this. The activity returned by ActivityHolder must expose showComment with a post id and comment id. Comment must be importable from app.model with the same getters and the public pictures field that bind reads. The fragments using the picker have to move off the c.f.a.a imports at the same time, or the build will still fail. I also need to check that R.style.picture_default_style and GlideImageLoader still match what the library's themeStyle and imageEngine expect.

A test should first confirm that the module compiles. It should then check that tapping a comment row or its reply text calls showComment with that comment's post and comment ids. Tapping a type-0 record should pass 0, and tapping any other type should pass its commentId. Tapping a picture should open the external preview at index 0, with one LocalMedia per segment whose path equals the segment URL. Finally, binding a row with pictures and then a row without them on the same holder should leave the picture view gone and the text visible.